The bill refresh listener still goes through the old app.observe.ObserveHelper. The rest of the app is moving to the shared ObservableExecutor from the jewelrycat library, and loadBills now returns that type. Pull-to-refresh on the bill screen should keep compiling and behave as before.

Today BillRefreshListener takes the BillViewModel from the activity and calls loadBills(false). It binds the result to the RefreshLayout that fired and subscribes through ObserveHelper.observe$default with mask 1, so that call's first parameter keeps its default. BillViewModel.loadBills is switching its return type to ObservableExecutor<BillModel>, and the other listeners (load-more, total assets, shop login) are moving to com.tortetix.lib.jewelrycat.ext.ObservableExecutor. Once that happens, the static observe$default on ObserveHelper no longer matches the receiver type here. So I swap the import and the static owner to ObservableExecutor.

I keep the arguments exactly as they are: the explicit false, bindRefreshLayout(refreshLayout), and the null, 1, null default bridge. That keeps refresh separate from load-more, which uses loadBills$default, where the omitted append becomes true. I still need to confirm that ObservableExecutor exposes observe$default with the same signature and that bindRefreshLayout exists on it. A test should check that a refresh resets paging, which load-more must not do, and that the layout's loading state ends when the request completes.